In the date-range check in NoticePresenter, the local variables for today's year, month and day are named mYear, mMonth and mDay. That "m" prefix is the usual marker for member fields, so it misleads readers. They should get plain local names, with no change in behaviour.

This block parses the start and end strings with fmt. It then reads the current year, month and day from Calendar.getInstance(), adding 1 to the month because Calendar counts months from 0. It rebuilds today as an unpadded "year-month-day" string and parses it back so it compares at midnight, like the two bounds. The locals are called mYear, mMonth and mDay. In Android-style code the m prefix normally marks a field, so someone reading this method could go looking for members of NoticePresenter that are not there.

I'll rename them to year, month and day and update the string concatenation passed to fmt.parse to match. Nothing else changes. The +1 on the month, the unpadded format, the parse back to midnight and the inclusive comparison all stay the same. The only thing to check is that year, month and day don't shadow or clash with any other variable in scope in this method. The inclusive bounds, such as today equal to the end day returning true, should behave as they do now.